In Charge, the fallbacks that take the sum and the title from the first payment use a local named paymentInfo2. The name is unclear and hides what the value is. The code should name this value for what it is, the first payment's info, so the fallback reads plainly. Behaviour must not change.

Charge computes a sum and a title. When paymentSum is null, it takes the first element of payments with CollectionsKt.getOrNull, reads its PaymentInfo and uses that info's getPaymentSum. When title is null, it does the same to get getPaymentTitle, falling back to an empty string. Both blocks store the info in a local called paymentInfo2. The trailing digit says nothing, and a reader has to look back to see that it is the info of payment index 0, not some second payment. I am renaming it firstPaymentInfo in both places, since that states exactly where it comes from.

This is a pure rename. The null checks, the getOrNull call, the empty-string default and the else branch that uses paymentSum all stay as they are. PaymentInfo.equals has a similar unclear local, other2, which I am renaming to paymentInfo in the same pass. No behaviour changes, so existing tests for the fallback sum and title should pass untouched. Those tests would cover an empty payments list, a payment with null info, and a null title.